The array sorting and byte/char helper class is very hard to read. Its parameters and locals have opaque names like `aarea`, `aarea1`, `aobj1`, `ac`, `abyte0`, `l1`, `j1`, `i1`, `k2`. The merge sort in particular reuses `i`, `j` and `k` for bounds and offsets, so you cannot tell which array is the source and which is the target, or what each index means. I want the class to say what it does through its names, with behaviour left exactly as it is, so it can be reviewed and maintained safely.

Here is what the code does today. The public `sort(Orderable[])` and `sort(Object[], Comparator2)` copy the input into a scratch array. They then call a recursive `mergeSort` with the scratch array as the first argument, the caller's array as the second, the full range, and an offset of 0. Inside `mergeSort`, a range shorter than `insertionThreshold` is insertion-sorted in place in the second array. Otherwise the function saves the original bounds, shifts both bounds by the offset, and computes a midpoint as `(low + high) >> 1`, since `+` binds tighter than `>>`. It recurses on each half with the two arrays swapped and the offset negated. If the last element of the left half is not greater than the first of the right, it copies the whole run straight across. If not, it merges the halves into the second array. On ties it takes from the left, because it only takes from the right when the comparison is strictly positive, so the sort is stable.

The problem is purely readability. The names carry no meaning. The first array is really the source of a merge and the second is the destination. The `i` and `j` parameters are the low and high bounds, `k` is an offset, `l` is a length, and `l1`/`j1` hold the destination bounds before the shift. The merge cursors `j2` and `k2` are the left and right read positions. I plan to name them `src`, `dest`, `low`, `high`, `off`, `length`, `destLow`, `destHigh`, `mid`, `p` and `q`. In the public methods the argument becomes `items` and the scratch array `copy`. In `toBytes`/`toChars` the arrays become `chars` and `bytes`.

I am deliberately not restructuring anything. The two `mergeSort` overloads are line-for-line duplicates, and it is tempting to fold the `Orderable` version into the comparator version through an adapter. That would change call paths and possibly performance characteristics, though, and it mixes a behavioural refactor into what should be a zero-risk rename. The same goes for the `off` parameter: it probably always stays 0 from these entry points, since negating 0 gives 0, but I keep it and its sign flipping exactly as now. I also keep the operator precedence in the midpoint expression and the order of the null check and empty-array allocation in the conversion helpers.

I need to watch name collisions. Once the bounds parameters are `low` and `high`, the inner loops can use `i` and `j` freely, and the merge loop can reuse `i` as its write index without shadowing anything. `swap` keeps its `i`/`j` parameters because they really are just two indices. Each rename must be applied consistently in both overloads. Otherwise a swapped `src`/`dest` would silently break the ping-pong between arrays. The names are all local or parameters, so no callers elsewhere need to change.

A few edge cases have to survive untouched. A null array passed to `toBytes` or `toChars` still returns null. An empty array still yields a fresh empty array. `toBytes` still keeps only the low 8 bits of each char, and `toChars` still masks each byte with `0xff` so values above 127 come back as positive chars. Ranges shorter than the threshold still go through insertion sort on the destination array only.

Tests should pin down the current behaviour so the rename can be checked against it. They should sort arrays with sizes just below, at, and above `insertionThreshold`, through both entry points. They should cover already-sorted input, which exercises the copy-across shortcut, as well as reverse-sorted and random input. They should include elements that compare equal but are distinguishable, to confirm stability. For the converters, they should check a round trip of all byte values, truncation of chars above 255 in `toBytes`, and the null and empty cases.